The customize adapters are hard to read and easy to break. The ad-position switch compares the list type against the bare numbers -13 and -12. The frame/colour callback passes a type of 1 or 2 and calls its value frameId even when it carries a colour. Names such as ideLine, i and truePosition1 say nothing. A cast and its import do no work. Please make this code say what it means, with no change in behaviour: the same ad row, the same rewarded options, the same particle toggling and the same callbacks.

The particle, background and animation lists in CustomizeAdapter all work today, but the code hides its intent in several places. getAdPosition switches on mType with case -13 and case -12, and only its doc comment explains that these are BACKGROUND and ANIMATION. The constructor builds drawable names from a variable called ideLine, which is really the prefix "anim_preview_" or "background_". onBindViewHolder names its position argument i, the same letter the constructor uses as its counter. The particle branch copies truePosition into a second final local, truePosition1, only so the anonymous click listener can read it.

The most fragile part is the switch. If the values of BACKGROUND or ANIMATION ever change, getAdPosition silently stops placing the ad at row 2. It would return 99 instead, and the index shift in onBindViewHolder would no longer line up with the rows. I want the case labels to be BACKGROUND and ANIMATION themselves. Case labels must be compile-time constants, so I need to check that both are static final ints with the values the comment gives. If they are, the switch compiles to the same thing and the comment no longer has to carry the mapping. The two cases still fall through together, and the nativeAdsForRecViews.size() > 0 check stays as it is.

For the listener I want to drop truePosition1 and use positionListener, a final already in scope in onBindViewHolder. That only works if positionListener holds the same ad-shifted data index as truePosition in the particle branch. I need to confirm that before relying on it, because mDatasetParts.get with the wrong index would toggle the wrong particle. The other option is simply to make truePosition final and capture it directly. Either way the aim is one name for one value.

The ad binding casts findViewById(R.id.contentad_image) to MediaView before passing it to setMediaView. findViewById is generic, so the target type can be inferred from setMediaView's parameter, which makes the cast redundant. The MediaView import is used nowhere else in this file, so it can go too. Renaming the bind argument from i to position matches the framework's name. I must make sure no local variable in that method is already called position, or the rename will not compile.

The same cleanup belongs in the sibling adapters so they read alike. In CustomizeFrameAdapter the listener calls should pass COLOR and FRAME instead of 1 and 2. The interface parameter should become valueClicked, since in colour mode it carries a colour value, not a frame id. The comments there need the same update. Classes that implement CustomizeFrameListener need a look: a parameter rename does not break them, but any code that compares type with 1 or 2 should probably move to the constants as well. PredefinedAdapter gets the same i-to-position rename.

Nothing here should change behaviour, so tests should pin down current behaviour. getAdPosition should return 2 for BACKGROUND and ANIMATION when an ad is cached, and 99 otherwise, including PARTICLES. The constructor should still record a rewarded "background_3" as 0-based index 2. Clicking a particle row with an ad present should toggle the entry at that row's shifted index. The frame adapter should still report COLOR or FRAME with the right value.